In RSAUtil's encryption path, the cast of the public key uses the fully qualified name java.security.interfaces.RSAPublicKey inline. It stands out next to the file's other imports and hurts readability. The cast should read like the rest of the class, with no change in behaviour.

The encrypt method builds a PublicKey from a Base64-decoded X509EncodedKeySpec and initialises a Cipher with it. It then works out the chunk size by casting the key to RSAPublicKey and taking the modulus bit length divided by 8, minus 11. That cast is written with the full package path even though the file already imports other java.security types, such as KeyFactory, PublicKey and X509EncodedKeySpec. The fix is to add an import for java.security.interfaces.RSAPublicKey and use the simple name in the cast. I'm leaving the PublicKey declaration as it is and keeping the cast rather than retyping the variable, so the edit stays purely cosmetic.

Before importing, I should check that nothing else in the class declares a type called RSAPublicKey, to avoid a name clash. Behaviour does not change: the block formula, the UTF-8 encoding and the chunking loop all stay the same. An existing round-trip encryption test, if there is one, is enough to confirm that. Data longer than one block is the useful case to cover.